In the page's droplet handling, the push-body counter is decremented after the body loop even when the tag returned EVAL_BODY_INCLUDE and no body was pushed. The counter then stops matching the real writer stack. The counter should change only when popBody actually runs, so push and pop bookkeeping stay in step for both droplets, including the nested one.

After each droplet's body loop, the pop is guarded by `_jspx_eval_atg_dsp_droplet_2 != Tag.EVAL_BODY_INCLUDE`, and likewise for droplet_1. The guard has no braces, though, so it covers only `out = pageContext.popBody()`. The decrement of `_jspx_push_body_count_atg_dsp_droplet_2[0]` (and `_1`) runs on every path. If the tag includes its body directly, nothing was pushed, yet the count still drops, probably below zero. Whatever later uses that count to decide how many bodies to unwind, likely cleanup in a catch, then sees a depth that does not match the writers on the stack. The indentation shows the decrement sitting outside the guard, level with the `if`.

The fix is to put both the pop and the decrement inside one braced block under the existing condition. I don't want to move the decrement elsewhere or clamp it at zero. Tying it to the pop is the simplest way to keep the counter equal to the number of live pushed bodies. The same unbraced pattern probably appears in many other generated pages and needs the same treatment. A test should run a droplet returning EVAL_BODY_INCLUDE and check that the counter is unchanged. It should also run one returning a body-buffering value and check that the pop and decrement happen exactly once, with `out` restored before `doEndTag`.